Several adapters and activities use Realm query and local variable names like query2, realmQuery3, rq1, sdr, msg and test. These names say nothing about what is being looked up or held. That makes the binding and lookup code hard to read and review. Rename them to describe their purpose. Behaviour must not change: every query, filter and displayed value stays exactly as it is now.

In MsgAdapter's bind, one Realm query fetches the ChatModel whose id matches the message's last chat id. It is named query2 only because another query sits above it. The formatter is sdr, and the formatted timestamp is called msg, which is misleading because it holds a time, not message text. I want chatQuery, dateFormat and time. The substring call that keeps HH:mm has to use the new name, with the same bounds of 11 and length minus 3. The null branch that clears both text views stays untouched. I choose plain renames over folding each query into a single chained expression, because the point is readability without any risk of changing semantics.

The same pattern shows up in the chat activity, the circle adapter, the detail activity, the chat adapter and the circle activity. Each of those gets names tied to what it looks up, such as userQuery, homeQuery, masterQuery or followQuery. Within each scope I have to check that a new name does not collide with an existing local. Nothing new is stored or queried. A build plus a quick run through the message list and the chat screen, confirming the same text and times appear, covers it.